When markers are cleared before the Google map is ready, markers already queued for adding or removing still get applied once the map initializes. Markers set after the clear may also stop being cached. Clearing should discard the pending work while still letting markers set afterwards be kept and applied when the map comes up.

Right now, setMarkers with clear set to true sets mapParams.markers to null. It then removes the drawn markers and empties this.markers, and the cluster manager is handled after that. It never touches waitingAddMarkersFromApi or waitingRemoveMarkersFromApi. So before the map is ready, queued adds and removes survive a clear and are probably replayed when initMap runs. Nulling mapParams.markers is also a problem. If later code only appends to a non-null list, new markers set before init are probably lost. I still need to check how the rest of the class reads mapParams.markers.

My plan is to clear both waiting queues on a clear and to replace the markers list with an empty list instead of null. I keep it null if it was already null, which is what the let gives me. A plain emptyList() would change the "never set" state, and that may mean something elsewhere. A test should clear before init, then add markers, and check that only the later markers show after initMap. It should also check that a clear after init still reclusters only when items existed.